Some checks in the identity registration test sit inside the `register` callbacks. If a callback is never invoked, those checks never run and the test still passes. The test should prove that each registration with a null argument actually reports back, and with the expected result.

At the moment, `attested.register(null)` checks success and a non-null token inside its lambda. `Peer(integrity = { null }).account.register(null)` checks failure and a null token the same way. Neither check runs if the callback never fires, and a failure on another thread might also go unnoticed. The earlier part of the test already avoids this: it captures `token` and calls `assertNotNull` after `register` returns. That approach only holds if callbacks run synchronously, which I am relying on here too.

I could use one captured variable per call. Instead I'll append one boolean per callback to a shared `outcomes` list and assert it equals `listOf(true, false)`. The first entry is true only for success with a token. The second is false only for failure with no token. One equality then pins that each callback ran exactly once, in order, with the right result; a missing or repeated call changes the list. The other test files get the same collect-then-assert treatment. Afterwards I should check whether `assertFalse` or `assertNull` are still used here, or whether their imports become unused.